The default-schedule-calendar use case still reads `isReadOnly` and `hasAccountId` as properties on `CalendarResource`. Those checks are now exposed as functions, so this file no longer compiles against the updated calendar model. The use case should build again and pick the default calendar exactly as it does today.

Today the use case takes the selected calendar from `calendarRepository.getCalendarById`. It keeps the calendar only if it is `CalendarType.NORMAL`, is not read-only, and passes `isAllowed`. `isAllowed` lets any calendar through for a non-anniversary schedule. For an anniversary it only lets through calendars without an account id. Across the codebase these checks are being turned into functions: call sites elsewhere now write `hasAccountId()` and `isReadOnly()`. So this file's property-style reads no longer match the model.

The fix is to call the functions in both places and keep the boolean logic unchanged. That means the `.not()` negations stay, and so does the `isAnniversary.not() ||` short-circuit. I won't turn these into `!` or rework the filter, so the change stays mechanical.

A test should pin the existing behaviour, with one case each. A read-only normal calendar returns null. A non-normal type returns null. An anniversary on a calendar that has an account id returns null. A writable normal calendar is returned for both anniversary and regular schedules.